The health-check overview screen for family members is wired to the wrong pieces. Its view binding does not match the screen's layout, health_check_overview_activity. Its event observer also listens to the wrong LiveData, so the family-member handler never receives the data it expects. The screen should bind to its own layout's binding and react to family-member updates. The family form and barcode list should then load and behave correctly.

Right now HealthCheckOverviewActivity is typed on HealthCheckOverviewBinding from the databinding package. Its getLayoutResId returns R.layout.health_check_overview_activity, so the binding the layout generates is HealthCheckOverviewActivityBinding, in app.databinding2. I'll switch both the import and the BaseActivity type argument. binding.layoutFamily is still passed to RxMedsFormUtils.attachForm, so that field needs checking on the new binding. The foreigner activity has the same mismatch and gets its own layout-named binding. The second problem is the observer. eventLiveData is observed through ObserverFunctionAdapter(4, EventHandler(this, 24)), but that handler probably expects family-member lists. I'll observe viewModel.familyMembersLiveData instead and leave the separate barcodeLiveData observer as it is.

Other files move with this. ObserverFunctionAdapter's callback widens to Function1<Any?, Any?>, probably so EventHandler fits it. BarcodeQueryCallback calls viewModel.handleError instead of failed, so the view model's error method and the new LiveData name still need a look. A test should check two things. Posting to familyMembersLiveData must reach the EventHandler, and barcode results must still arrive only through barcodeLiveData. An inflation test should confirm the activity binds its layout without a cast failure.